On the prescription and drug-master forms, typing a duration that isn't a number, such as "." or "2x", crashes the screen while it computes the total quantity. It should be treated like an unreadable dose amount: no crash, and the total quantity stays empty.

Today the four fragments that compute a total quantity (the prescription pad, its edit screen, and the two diagnosis drug master screens) call Double.parseDouble on the duration text. Validation only checks that the text is non-empty, so "." or "2x" reaches the parse and throws NumberFormatException inside a listener. The dose amount already goes through parseDoseAmount in BaseFragment, which turns unreadable input into 0 so the total is left empty. Rather than adding a separate try/catch in each fragment, I'll route the duration through that same helper so all screens behave alike. Its doc comment needs widening to cover durations and a lone ".". One side effect to accept is that a fraction like "3/4" now also parses as a duration.

The test should enter "." as the duration, pick a duration unit and a frequency, and check that txtTotalQty is empty. Then it should restore "5" so the rest of the existing submit flow still runs.